The calendar event list orders its day, week and month sections wrongly once events span more than one year. Those headers carry no year, so a January section can land ahead of the December before it, and events in the same month or on the same day of different years (June 2026 and June 2027, say) are merged into one section. Sections should run earliest first across year boundaries. Same-named days, weeks or months in different years should stay separate. A week that starts in late December and runs into January should belong to the year its Sunday falls in.

Today getSortedSectionDate takes only the header text and parses it with a SimpleDateFormat such as "EEEE, MMM d", "'Week of Sunday, 'MMMMM d" or "MMMMM". With no year in the pattern, every parsed Date lands in one default year. The TreeMap in the list-building loop keys sections by that Date. So Jan 2 sorts before Dec 28 of the previous year, and "June" from two different years yields the same key. The loop's own comment says that events whose headers parse to the same Date join one section, so the second year's June events quietly fold into the first.

The header alone can't recover the year, but each event carries mStartDateTime, so I'll pass it into getSortedSectionDate. I'll take its year in AppState.venue.timeZone, because the headers describe the venue's local day, append it to the header, and parse with a "yyyy" added to each pattern. Changing the header text itself, or keying the map on the raw start date, would also work. But the first alters what users see, and the second breaks the grouping that relies on equal parsed Dates. Appending the year keeps the headers and the grouping as they are.

The week case is the subtle one. An event on Saturday, Jan 2 2027 falls in "Week of Sunday, December 27", and that Sunday belongs to 2026. For WEEK I'll step the calendar back to that Sunday, adding SUNDAY minus the current DAY_OF_WEEK in days, before reading the year. Otherwise the December header would be parsed as December 2027 and sort after the following June. For DAY and MONTH the event's own year is right. For ALL nothing changes, and it still returns Date(1). The method now dereferences startDateTime, so an event with no parsable start would fail here. Alongside this, CalendarEvent's constructor should return early when the start can't be parsed, and buildFromJSONArray should leave such events out. A parse failure of the header itself still falls back to Date(1), as it does now.

The activity test should add events on 2026-12-28, 2027-01-02 and 2027-06-05 alongside the existing June and July 2026 ones. It should check that each order lists its sections earliest first: the day list ending "Monday, Dec 28", "Saturday, Jan 2", "Saturday, Jun 5"; the week list with "Week of Sunday, December 27" before "Week of Sunday, May 30"; and the month list containing "June" twice, with "December" and "January" between. The CalendarEvent test should confirm that an event with an unreadable startDateTime is dropped while its neighbour survives.